The player's movement flag is named `s`, which tells a reader nothing. The world, Chest, gveli, ActiveObj and the tests all toggle or read it to freeze and unfreeze the boy. Give the flag and its accessor a self-describing name, with no change in behaviour.

Player holds a boolean `s`, default true, and a matching `s()` accessor. Its `act` only calls `move(w.limit)` while the flag is set. The world class clears it when a question appears or when `nextLvl` puts the player back at the start, and sets it again after answers are removed. It also toggles it against `qva`, clearing it when `qva` isn't 5 and restoring it when `qva` is 5 and `modz` is set. Chest, gveli and ActiveObj read or write the same flag through `getBoy()`. A single letter hides that all of this is "may the player walk right now", so I'm renaming the field and accessor to `canMove`.

This is a pure rename, so every assignment keeps its value and every condition stays as it is. The field is package-visible and written directly from several classes, so each reference has to move together. That covers the Play helper `walkTo` loop and the assertions in LevelTest and ChestTest. Anything missed simply won't compile, which is the check I'll rely on. I'm not wrapping it in setters, because that would change call sites beyond the naming fix. The existing tests, updated to assert on `canMove`, should keep passing unchanged in meaning.